The "report a problem" feature in preferences builds report.txt from logcat, but the attachment is unreliable. It picks up many lines from other processes, because any line containing the process id's digits anywhere, such as in a timestamp, another pid or a message, counts as a match. The log format is also not reliably the detailed one we expect. If anything fails partway, the reader, the writer and the logcat process are left open. Separately, clearing the old cache directory can crash when external storage is unavailable. Reports should contain only this app's lines and must not leak resources or crash.

Today onReport runs logcat with the arguments "-d" and "threadtime". Without a preceding "-v", "threadtime" is not a format option; logcat probably treats it as a filter spec, so the output format is whatever the default is. Each line is then kept if it merely contains the pid string. A pid like 123 matches timestamps, tids, other pids and message text, so the report fills with unrelated noise. The reader and writer are closed only on the success path, after MailUtils.writeEmail. Any exception in between leaks both streams, and the logcat Process is never destroyed.

I'll pass "-v", "threadtime" explicitly. Then every log line has a known shape: date, time, pid, tid, level, tag, message. After trimming and splitting on whitespace, the pid is field index 2. Comparing that field for equality with the pid gives an exact match instead of a substring hit. I considered a regex over the whole line, but the split is simpler and matches the threadtime layout directly. I'll update the javadoc so it says the pid field is matched, not any occurrence. Lines that don't fit the layout, such as the "beginning of main" separators, either have fewer than three fields (hence the length guard) or have a third token that isn't the pid, so they are dropped harmlessly.

For cleanup, I'll hoist process, bufferedReader and bufferedWriter out of the try and initialise them to null. A finally block then closes both streams and calls process.destroy(). A small closeQuietly helper taking a Closeable handles the null check and logs an IOException from close, so one failure doesn't stop the other close. Existing catch-all logging stays as it is. One subtlety is that the writer is still closed after writeEmail, as before, not before the mail is composed. The letter only carries the file path, so the mail client probably reads it later, but that is worth a look, since buffered data might not be flushed when the intent fires. In the cache-switching code, getExternalCacheDir() can return null when storage is unmounted, so oldDir needs a null check before exists().

Tests should pin down several cases. A threadtime line whose pid field equals ours is kept, while lines where our pid digits appear only in the tid, the time or the message are excluded. Short or separator lines don't throw. The streams are closed and the process destroyed even when writing fails. The cache switch does not throw when the external cache dir is null.